CollageShape keeps a Point field called style, exposed through getStyle(). CollageView reads it only for the shape's width and height when building a rectangle. The name hides what the value means and makes collage layout code harder to follow. The field and its accessor should say they hold a size.

Right now CollageShape stores a Point under the name style, takes it as a constructor parameter of that name, and returns it from getStyle(). In CollageView, the rectangular branch computes x2 and y2 by adding style.getWidth() and style.getHeight() to the shape's origin and then scaling. So the Point is really the shape's extent. Calling it style suggests appearance data and misleads anyone reading the drawing code.

I rename the field, the constructor parameter and the getter to size and getSize(). The constructor's parameter order and types stay the same, so callers that construct CollageShape positionally need no edits. Anything that calls getStyle() does have to move to getSize(). CollageView is one such caller, and other call sites probably exist and still need a look. Behaviour should not change at all, so a test only needs to check that getSize() returns the same Point passed to the constructor.